On level 17 the city street section always uses the same single layout, so every run looks identical even though the level is meant to draw one of eight street layouts at random. Restore the random choice and have a test confirm that all eight layouts actually show up.

In TracSetsBuilder, CityStreetSet_17 picks CurrPart with GetRandTrackPartNo(8). The very next statement overwrites it with a fixed 6, so the switch always builds layout 6 and the other seven cases are never reached. This probably began as a debugging pin that stayed in. The fix is to drop the override and let the random value through. I keep the switch as it is. Its comment says neither switch has a default, so a value that matches no case places nothing for that set. Judging from the test's expected values 1 to 8, GetRandTrackPartNo(8) probably returns 1 through 8, but I should check its range to be sure no value falls outside the cases.

The existing test in TracSetsBuilderTest already loops over levels 0 to 20 and builds 300 complete sets per level. For each set where isLastComplet() is true, I'll add segment.getNumber() to a set. For level 17 I'll assert that all of 1 through 8 appear. This assumes getNumber() reports the layout number, which I still need to confirm. With 300 draws over 8 values, missing one is very unlikely, but the test does depend on randomness.